The data-layer classes call the DAOs, entities and sync-job helpers under names that no longer agree with each other or with those APIs. The same ideas appear as "userId", "owner" or "type" depending on the file, and some DAO reads are accessed as properties while others are functions. The user-metric preferences data manager has to work against the renamed persistence API: metric entities, DAO reads and sync-job creation. Its behaviour must not change, so the shared code builds and reads consistently.

Today the metric preferences manager builds each UserMetricPreferencesEntity with a `type` field. It reads `userMetricPreferencesDao.userMetricPreferences` and `latestModificationDate` as properties. It creates the sync job with a named `userId` argument and stores it through `syncJobDao.saveJob(syncJob = ...)`. The persistence layer is moving to one vocabulary across files: `metricType` on the entity, explicit `getUserMetricPreferences()` and `getLatestModificationDate()` functions on the DAO, `ownerId` for the user on sync jobs, and `jobEntity` as the parameter name of `saveJob`. The annotation, purchase and dev-settings callers are moving the same way, with `modifiedOn`, `ownerId` and `jobEntity`. This class has to follow, or it stops compiling.

I keep this to call-site renames and leave the logic alone. The sort-saving loop still uses the list index as both `id` and `position`. It marks a favorite only when the metric equals the chosen favorite and the index is FAVORITE_METRIC_POSITION. The reorder path still replaces the row whose `position == newOrder` and derives `isFavorite` from the list index, not the position. A shim that keeps the old names and forwards to the new ones is possible, but it would keep the very inconsistency the rename removes, so I update the callers directly. Because the owner argument of the sync job is named, a wrong name fails at compile time rather than silently mapping to the wrong parameter. Even so, I should check that `ownerId` still receives `userId` and not the timestamp.

Other callers of the old DAO properties and entity field probably exist elsewhere, and they need the same treatment. Tests should pin down three things. First, saved entities carry the right `metricType` and favorite flag. Second, reordering changes only the row at `newOrder`. Third, the sync job is saved with the current user as owner, and `getLatestModificationDate` delegates to the DAO.